The screen-size accessors on StyleManager have misleading names: callers read the screen height through notifyDevice() and the width through connect(). Code that picks layouts by screen size, such as the tweet compose screen choosing progress items and hiding the input form at 240 and above, is hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should read clearly.

TweetComposeScreen calls StyleManager.notifyDevice() in three places. It picks progressItemsAlt when the value is above 240 and otherwise progressItems. It picks progressItemsAltC over progressItemsAltB when the value is 240 or more, and under that same condition it calls inputForm.setHidden(true). ImageScreen centres its image on connect()/2 and notifyDevice()/2, and that needs a comment to explain that these two calls are the width and height. Nothing in the name notifyDevice says it is the height, and the same name is also used on TextInputScreen to read the field text. I will rename the accessors to getScreenHeight() and getScreenWidth() rather than add wrappers alongside the old names, so only one name remains for each value.

The rename has to reach every caller in one pass. That includes ProfileDetailForm (the check for 176 or less), ImageScreen, DeviceConfig's landscape check, and TouchController's resetSize and setScreenClip, along with any others a project-wide search turns up. Thresholds and comparison operators stay exactly as they are. Here the first check is strictly greater than 240 and the other two are 240 or more, and I will not tidy that. Behaviour must not change, so a test should check that at height 240 the compose screen uses progressItems and progressItemsAltC with the input form hidden, and that at 239 it uses progressItemsAltB with the form shown.